Several names in the transport-shape inspection code say the wrong thing about what they hold. One descriptor prefix for the courier task class has an unclear name. The belt-inspection method's parameter is named as if it were a factory class, but it is the belt hooks class. The shared constructor/save parameter list is named as though it were a mutating codec call. I want these renamed so each name says what the value is, with detection behaviour left exactly as it is. Misleading names make these bytecode shape checks hard to review and easy to break.

Each check in this class builds JVM method descriptors from string pieces. It then asks MixinBytecodeHelper whether a method with that name and descriptor exists, or whether one method calls another. The logic is sound, but three names hide what the pieces are. In the phantom100 flight check, the local `ciel` holds "Lcom/yision/phantom/logistics/courier/AirCourierTask" with no trailing semicolon. That lets it be followed by "$ResolvedTarget;", "$FlightTarget;" or a plain ";". What the name `ciel` means is unclear, and a reader has to trace every use to learn that it is the task-class descriptor stem.

In `inspectPhantom102Belt`, the parameter is called `factoryClassName`. The method loads that class as `hooks` and only marks the shape ready when the name equals "com.yision.phantom.logistics.courier.AirCourierBeltHooks". It then looks for `launchPackageCourier` and related hook methods on it. Nothing about it is a factory, so the name invites the wrong mental model of what callers should pass. In `hasPaperStorageHooks`, `mutatingCodecCall` is really the parenthesised argument list "(CompoundTag; HolderLookup$Provider;)". Both the `<init>` descriptor (ending in "V") and the `save` descriptor (ending in CompoundTag) share it. It is not a call and nothing about it is mutating.

I'm choosing plain renames over restructuring, for example a small descriptor-builder helper or shared constants across the checks. This is a naming problem, not a structural one, and these shape checks are brittle. Any change to how the strings are assembled risks a one-character descriptor mismatch that silently flips a readiness flag to false. Keeping the concatenation expressions identical and changing only identifiers keeps the produced strings byte-for-byte the same. My replacements are `taskDesc` for the descriptor stem, `hooksClassName` to match the existing `hooks` local, and `arguments` for the shared argument list. Each one names the value itself.

The edge cases are about not disturbing the strings. The comment explaining the missing trailing ';' must stay next to the renamed `taskDesc`, because that is still why the stem is shaped that way. Every occurrence inside a method has to be renamed together. That means the `resolveTarget`, `load` and negated `resolveFlightTarget` checks in the flight block, both uses in the belt method (`getClassNode` and the `equals` comparison), and both codec-call descriptors. A missed occurrence would be a compile error rather than a silent behaviour change, which is reassuring. The negated `resolveFlightTarget` condition keeps its `!`, and the helper-call stream check on `landingTarget`, `cruiseTarget` and `completionDistance` is untouched.

Beyond these three spots nothing else should need editing. All three names are locals or a method parameter, and Java call sites pass arguments positionally, so callers of `inspectPhantom102Belt` are unaffected. I'll still search the project for any reflective or string-based reference to these names, or documentation mentioning them, though I don't expect one.

For testing, the goal is to pin down that results don't move. Existing tests that feed class nodes into these checks should keep passing unchanged. If coverage is thin, useful additions would assert three things. First, `inspectPhantom102Belt` returns false for any class name other than the AirCourierBeltHooks name. Second, `hasPaperStorageHooks` is true only when the (CompoundTag, Provider) constructor calls `parse` and `save` calls `encodeStart`. Third, the phantom100 flight check still fails when `resolveFlightTarget` with the FlightTarget return type is present. Those cases exercise every descriptor touched by the renames.